When a script running on its own thread asks for a web page to be sniffed, making the web view fails, because a web view can only be built on the main thread. Scripts should get the sniffed stream back, and the page's web view should be finished once it is done.

Right now createWebView builds the SimpleWebView directly on whatever thread calls it. Script evaluation often runs on a worker thread, and Android web views have to be created on the main looper, so a sniff that starts from a script's thread fails. I want the view always built on the main thread, with the calling thread waiting for the result. I wrap the constructor in a FutureTask and post it to a Handler on the main looper, then block on get(). If the caller is already on the main thread, I run the task inline. Posting and waiting there would deadlock, since the main thread would wait on itself. A failure in the constructor comes out of get() as a checked exception, so I rethrow it as a RuntimeException.

The sniff's end should also finish the web view instead of only stopping the load, unless the sniffer is kept for reuse. That part sits in the timeout task. A test should start a script on a separate thread that sniffs a page and wait until the sniffer exists. It then fires onLoadResource with an m3u8 address and keeps the main looper idling until the script thread finishes. It should check two things: the script's result contains that stream, and destroy was called on the underlying WebView.